In `getDurationBreakdown`, the parameter is called `seconds` but holds the whole duration, while the seconds printed in the output are only the remainder within a minute. One word means two things, so the function is hard to read and easy to misuse. The names should say what each value is, and the formatted output must not change.

Right now the input is named `seconds`. It is split into `hours` (the total converted to hours), `minutes` (total minutes modulo 60) and `remainingSeconds` (the total modulo 60), and these go into the "%sh %sm %ss" format. The arithmetic is correct, and the comment's example of 3725 giving "1h 2m 5s" already describes it. The trouble is naming only: `seconds` reads like the seconds component, yet it is the whole duration. I plan to rename the parameter to `totalSeconds`, `minutes` to `minutesOfHour`, and the remainder to `seconds`, so that each name matches the field it fills.

The negative check, the conversions and the format string stay as they are, so every input gives the same string. Kotlin allows named arguments, so I still need to search for callers that pass `seconds = ...`, because those would stop compiling. A test should pin down 3725 as "1h 2m 5s", 0 as "0h 0m 0s", a value over a day with hours beyond 24, and a negative input throwing IllegalArgumentException.